When the start-up test goes through login and returns to the main screen, the screenshot it then takes is not faithful. The main screen is not resumed as the real host would resume it, and timed work and layout may never run. The screenshot should show the main screen as a user would see it after logging in.

Right now, after the login activity finishes, the test delivers the login result to `main` and sets `front = main` without moving that controller through any lifecycle step. A real host would pause the main activity while login is on top and then resume it, so anything tied to `onResume` never runs here. The two-second loop then calls `idle()` on the main looper every 20 ms. That runs only tasks that are already due. It never advances the scheduler clock, so delayed posts, animations and frame callbacks stay queued while wall-clock time passes.

I'll assign `main.pause().resume()` to `front` so the main activity comes back to the front the way the host would bring it. In the loop I'll call `idleFor(Duration.ofMillis(20))`, which keeps the looper's clock roughly in step with the `Thread.sleep(20)` pacing, so delayed server callbacks and layout passes actually fire. This needs the `java.time.Duration` import. The check is that the image taken by `show(front.get())` contains the resumed, fully laid-out main screen.